Deep link handlers need to know how they are being invoked, which today they cannot. The router has no way to pass navigation context into a handler, and it cannot reach a handler's context from outside. Every handler, including the relationship timing insight "go deeper" one, should accept that navigation context and expose its app context through the shared handler contract. This keeps all handlers uniform.

At the moment RelationshipTimingInsightGoDeeperDeepLinkHandler keeps appContext as a private constructor property. Its process(uri, amplitudeWriter) checks the required query parameters (reading_uid, guid1, guid2, person) and returns false before starting any activity if one is missing. The DeepLinkHandler interface is probably being extended with an abstract appContext and a NavigationParam argument on process. That means every implementation has to follow or the build breaks, which is why TimingDeepLinkHandler, FeedDetailDeepLinkHandler, LibraryDeepLinkHandler and the others move in step. Turning the property into an override val is simpler than adding a separate getter, and it keeps the constructor the same for callers.

Here I only adopt the new signature. I don't use navParam yet, so the required-parameter check and its behaviour for empty values like "person=" stay as they are. The dispatcher and any tests or fakes that call process still need a look to make sure they supply a NavigationParam. A test should confirm that a URI missing a required parameter still returns false whatever navParam is passed, and that a complete URI still returns true.